When a lateinit-style field such as tagList, selectedListAdapter or suggestionListAdapter is still null, the tag-removal callback reports it through the unclear helper xa.i_2.i. The wanted outcome is that these failures go through the standard Kotlin runtime intrinsics, so the code reads clearly. The same cleanup is needed across the other callbacks and activities.

Today TagRemoveListener checks tagList, selectedListAdapter and suggestionListAdapter in nested null checks. For each field that is null it calls xa.i_2.i with the field name and then does `throw null`. The name of that helper does not say what it does. Going by how it is used, it probably reports a property that was read before it was set. The plan is to replace each of these calls with Intrinsics.throwUninitializedPropertyAccessException, passing the same property name, and to import kotlin.jvm.internal.Intrinsics.

I keep the `throw null` after each call. The compiler cannot tell that the helper never returns, so the statement still has to be there to end the path. The order of the checks stays the same and so do the names passed in. Nothing else in the file changes. TagAddListener, SuggestionActivity, TagsActivity, TaggedNotesActivity and FontDesignForwarder need the same swap. TagAddListener also needs its i_2.d calls changed to checkNotNullExpressionValue, with the arguments reversed, and its i_2.b calls changed to checkNotNull. A test should read each field while it is still null and check that the exception carries the right property name.